The account policy screen should use the user-protect dialog layout instead of its own separate layout, but that layout's binding can't support it. Tapping the header or footer does nothing, because the click model passed in is never attached to anything. The fragment also can't reach the included title bar, which it needs for the back button, title and header colour. Tapping the header should open the user agreement, and tapping the footer should open the privacy policy.

Today FragmentUserProtectBinding maps six binding slots: the root view, the two images, rootView, headerLayout and footerLayout. setModel only stores the listener in the model field and never marks anything dirty, and executeBindings just clears mDirtyFlags. So a model passed in never reaches a view. The abstract DialogBinding also has no include field. Because of this, AccountPolicyFragment can't call binding.include.findViewById for vtGradient, tvTitle or ivBack once it switches to fragment_user_protect.

I'll register R.id.include as binding slot 6 and raise the mapBindings count to 7. DialogBinding's constructor will take a new include View and store it. setModel will then set dirty flag 0x1 and call requestRebind, the same way ActivityLoginBinding's setListener handles its listener. executeBindings will attach the model to headerLayout and footerLayout. I could wire the clicks by hand in the fragment, but keeping them in the binding matches the login binding and means every user of the layout gets the same behaviour. A null model simply clears the listeners. The fragment's onClick switches on R.id.headerLayout and R.id.footerLayout instead of tvHelper and tvPolicy. The layout XML probably needs a view with id include, or slot 6 will be null. A test should check that after setModel and executePendingBindings, clicking either layout calls onClick with the matching id, and that include is not null.